The food-trial application screen's back button needs a clear leave prompt. When someone has already typed a plan and presses back, the prompt should ask in plain words whether to leave without submitting the application, so OK's effect is obvious. Choosing Cancel must keep them on the screen with their input intact.

Right now this test opens the apply screen, waits for the trial name, checks the name, points and image are on screen, and types a plan into et_try_plan. It then goes straight to tv_submit and the address confirmation dialog. Nothing covers what happens if the user presses head_view_back with an unsent plan, so the wording of the leave prompt and the Cancel behaviour could regress unnoticed.

I'll put the check in the middle of the existing flow instead of writing a separate test. After typing the plan, I tap back and take the content view of the activity's dialogPopup. I assert that dialog_tv_title2 reads exactly "Leave without submitting your application?", because the exact wording is the point. Then I tap dialog_tv_cancel and carry on with submit as before. If the later submit and address-confirm steps still pass, Cancel left the screen and the typed plan usable. I still need to check that dialogPopup is reachable from the test and that the screen really sets this title text.